The per-instance view-change notifier field is called `viewNotifier` in this view and in many generated-style activities, fragments and views. Elsewhere the saved notifier local has other names, such as `onviewchangednotifier` or `previousHelper`. The field should be named the same way in every component so the classes read alike and are easier to compare and search.

This view owns a private final `OnViewChangedNotifier` called `viewNotifier`. In `init_` it swaps that notifier in with `replaceNotifier`, registers itself as a listener, and restores the previous notifier right away. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates the layout and calls `notifyViewChanged(this)` on that notifier. I am renaming the field to `onViewChangedNotifier_` so it matches the trailing-underscore style of `alreadyInflated_` and `init_`. The rename is purely cosmetic. The swap, register, restore order and the one-time notification do not change, and the local `previousNotifier` already carries the name I am settling on.

The field is private, so only its references in this class need updating: the declaration, the `replaceNotifier` call in `init_`, and the notify call in `onFinishInflate`. The sibling fragments, activities and views get the same rename. Where their saved-notifier locals are named `onviewchangednotifier` or `previousHelper`, those become `previousNotifier` too. The other changed files still need a look to make sure nothing still refers to the old names. No behavioural test is needed beyond compiling and confirming that injection still runs after inflation.